Activities across the app ask the title bar for its right-hand text tool by passing the bare number 2 to setRightTool. Readers cannot tell what that number means, and it is easy to mistype. Each call site should name the tool type explicitly so the intent is clear and stays consistent.

In the rehab package edit screen, initView calls mTitleBar.setRightTool(2) and casts the result to a TextView. That TextView is then hidden when BaseConfig.APP_CLIENT_TYPE is 3. The same literal 2 appears in the prescription, medical record, diagnosis entry, task completion and web task screens. One comment even has to explain "type 2" in words. The number only means something inside TitleBar, so a reader has to go and look it up.

I'll refer to a named constant on TitleBar, TOOL_NEXT, at every call site and import com.health.client.common.view.TitleBar where it isn't imported yet. I'll also update that comment so it names the constant. TitleBar has to expose TOOL_NEXT with a value of 2. Otherwise setRightTool would return a different view, and the cast to TextView could fail. Behaviour should not change. Compiling is the main check, plus a quick run of each screen to confirm the right-hand text view still appears, or stays hidden for client type 3.